Some local names in the target-drawing views describe the wrong thing, and that makes the code harder to read. In the ring-number loop, a variable called aXPos also holds a Y coordinate for the labels below the center. The refresh handlers keep their view in fields and parameters named mService and service, but no service is involved. Other names in the sibling views are numbered or abbreviated and carry no meaning. I want these names to say what they actually hold. Drawing and refresh behaviour must stay exactly the same. This is a readability cleanup only.

In MutualTarget, the loop that draws ring numbers runs from itsBullseyeRing - 1 up to itsLastNumber, inclusive. In each pass it computes one offset from the target center. It draws the number to the left of the center, to the right, and below. All three positions go through the same local, aXPos. For the left and right labels the value is passed as the x argument of drawText. For the bottom label it is passed as the y argument, with itsTargetAreaCenter as x. The name is true for two of the three uses and wrong for the third. EmailView has the same loop and needed a comment to explain that the variable "holds a Y coordinate here". A name that needs a comment to excuse it is a name worth changing.

I am renaming it to aPos. That is neutral about the axis and fits every use. I thought about splitting it into aXPos and aYPos. That would add a declaration for a value that is computed the same way each time, so one neutral name is simpler. The arithmetic, the drawText arguments and the loop bounds all stay as they are. In EmailView the explanatory comment can go once the name no longer contradicts the use.

RefreshHandler is the second problem. It holds a WeakReference<MutualTarget> named mService, and its constructor takes a parameter called service. The name suggests an Android Service, but the referent is a View. I am renaming the field to mView and the parameter and local to view. handleMessage keeps its logic. It fetches the referent, calls updateUI only if the referent is non-null, and otherwise lets the refresh chain end. The comments already talk about "the view", so after the rename they will match the code. TargetView has its own RefreshHandler built the same way, and I am renaming it the same way so the two stay consistent.

While I am in the sibling views, I am applying the same kind of fix to other names:
- in TargetView, invalid_input_dialog becomes aBuilder;
- dti becomes aConfigIntent;
- aCR3 becomes aCR;
- in SpreadAnalysisView, itsText1 through itsText6 get names that match the translation keys they hold, such as hole count, max spread, group width, group height and the centre offsets.

Every rename has to reach every reference, including the drawText calls further down that file. Since these are all fields, locals or parameters, nothing outside each class should depend on them. A quick search for the old names is still worth doing.

There is no behaviour to test beyond the code compiling and drawing the same thing. If there are rendering or snapshot checks for the target views, they should still pass. A manual look at the ring labels on all three sides, and at the spread-analysis table, is a reasonable sanity check that no argument got swapped.